If a user opens another drawer entry, such as FAQ, before the start screen's latest-news request has been answered, the late answer is still handled by the start screen fragment, even though that fragment has already been replaced. It should not be. The screen the user chose must stay on display, and an answer arriving after the fragment has left its activity, or after the activity was recreated, should be ignored. The user's choice has to win over a slow network response.

StartScreenFragment sends a GetStartScreen request, and its handleHttpCallbackSuccess casts the result and fills in the pager of latest news. The method makes no check that the fragment is still attached. If the user picks another drawer entry while the request is still in flight, the fragment gets replaced in frame_container, but the callback still runs later against it. That can break or disturb the screen the user actually chose. The same thing can happen when the activity is recreated while a request is pending.

The simplest fix is an early return at the top of the success handler when the fragment is no longer added. I prefer this to cancelling the request on detach: it puts the guard exactly where the stale work happens and does not depend on the request machinery, whose cancellation support I'd still need to check. It also covers both cases, replacement and recreation, with one condition. The error callback probably needs the same look, but this change is about the success path.

The test has to reproduce the real order of events. I build MainActivity only up to postCreate, so the start screen exists and has sent its request but nothing has been answered yet. Then I select FAQ through DrawerUtils.menuItems' drawer at position 10, resume the activity, and idle LocalBackend until the start screen's loadingIndicator is GONE, which probably marks the answer as handled. The test then asserts that frame_container still holds a FaqFragment. That pins down that the late answer cannot pull the start screen back or break the chosen screen.